When a goods-list response parses but has no goods list at all, the goods list screen crashes instead of showing an empty list. The screen should handle a missing list the same as an empty one, so a subcategory with no goods doesn't bring the app down.

The callback in GoodsListCallBack shows the default error view only when the whole entity is null. Otherwise it calls entity.getYdGoodsList().size() for a log line and passes the same list to activity.filteredGoods.addAll. If the server leaves out the goods array, the parsed list is probably null. Both calls then throw a NullPointerException, and the log line throws first. I could send a null list to showDefaultErrorView. But an absent list more likely means "no goods here" than a failure, so I keep the normal path. The log then reports size 0, filteredGoods is cleared and stays empty, and the flags and filter reset run as usual.

Defaulting the list inside the entity's getter would also fix it, but I'd have to check who else relies on that getter, so I keep the guard local to this callback. I should still check whether code further down reads getYdGoodsList() again without a guard. A test should feed a response with no goods list and check three things: no exception is thrown, filteredGoods is empty, and the error view is not shown.